Robolectric screen tests simulate a finger tap in two separate, slightly different ways. The festival tests have their own private helper, and the search test sends raw touch events inline. Every UI test should have one shared, realistic tap that lands in the middle of a view and reaches whatever lies on top there, so tests behave consistently.

Right now FestivalTest has a private tap helper. It finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP on the decor view with event times 0 and 10, and then idles the main looper for 300 ms. SearchTest does something similar inline. It taps five pixels in from the cover's corner, uses SystemClock.uptimeMillis for the down time with the up event 50 ms later, and then only calls idle(). The two differ in where they hit, in their timestamps and in how long they wait. Any new test that needs a tap would copy one of them. Events stamped at time zero look unlike real input, so taking their times from uptimeMillis is the better choice.

I'll put one protected static tap in AppTestBase. It aims at the view's centre, takes its timestamps from uptimeMillis with the up event 50 ms after the down, and idles for 300 ms so click handling and started activities settle. The base class needs the SystemClock and MotionEvent imports. FestivalTest drops its copy and its MotionEvent import. SearchTest calls tap on the second row's videocover and drops both imports. The search assertion that ScrollPlayActivity starts, and the festival tab checks, should still pass through the shared helper.